On the study plan screen, the settings sheet and the plan-way sheet are shown through a different dialog mechanism than the equivalent settings bottom sheet used elsewhere in the app. That other sheet is tied to the settings page, so its reminder and restart-plan actions cannot be reused here. We want one settings bottom sheet whose texts, icon and actions are supplied by the screen that opens it. The study plan screen should open it, and the plan-way sheet, the same way.

Right now `StudyPlanFragment` builds `StudyPlanSettingDialog` with no arguments, chains `setData(...)` and calls `show(fm, null)`. It opens `StudyPlanWayDialog` the same way. The separate `StudySettingDialog` is a `BottomSheetDialog` bound to a `BaseActivity`. Its rows are only added once a content view is set. Its click handler calls `SettingFragment.resetStudyPlan`, `enableStudyPlanNotification` and `disableStudyPlanNotification` directly, and it takes its reminder text from `HamyarText`. That hard wiring is why the study plan screen cannot reuse it. I'll move it to `StudyPlanSettingDialog`. `setData` will take the title, reminder text, restart text, restart icon and a `SettingDialogListener`, and return `this` so the existing chained call still works. The restart row will still dismiss the sheet before calling `onBtnSubmitClicked`. The switch will pass `isChecked()` to `onSwitchCompatClicked`, and that value already holds the new state.

On the fragment side, the dialog now needs `baseActivity` in its constructor. It also needs `setContentView(new ConstraintLayout(baseActivity))` before `show()`, or no rows appear. `setData` has to come first because row building reads `reminderText` and `restartIcon`. The plan-way sheet follows the same pattern through `PlanWayDialog`. The `fm != null` guard no longer feeds the call, but I'll leave it in place. Several things still need a look: that `settingDialogListener` matches the new interface, that the dismiss-on-denied-permission path works with a plain dialog, and what other callers of the old classes, such as the settings page, now need. Tests should check that the sheet shows the supplied texts and icon, that the restart row dismisses and then notifies the listener, and that toggling the switch reports the new checked state.